The solo winner screen is wired through helpers with unclear short names. It inflates its layouts with `f_2.a`, parses the winners JSON with `new j().a(...)` and an anonymous `b.e.c.d0.a_2` type holder read through `.b_4`, and passes `binding.f` as the row root. Nobody can tell what these do without tracing them. Other screens in the same package are moving to the standard data binding and Gson APIs. This screen should do the same, so that it reads like the rest of the app and behaves exactly as it does today.

At present `onCreate` sets its content and binding through `f_2.a(this, R.layout.winner_screen_solo)`. It then reads the winners string from the intent and turns it into an `ArrayList<WinnerInfo>` with `j().a(winnersInfo, ...)`. The generic type comes from an anonymous subclass of `b.e.c.d0.a_2`, read via the field `b_4`. The adapter's `onCreateViewHolder` uses a four-argument overload of `f_2.a` to inflate `winner_screen_solo_adapter`. The view holder hands `binding.f` to its super constructor. From how they are called, these look like the data binding set-content/inflate calls, a JSON parse with a type token, and the binding root, but the names tell a reader nothing.

I am replacing each one with the call it appears to match. That means `DataBindingUtil.setContentView` for the activity and `DataBindingUtil.inflate` for the item. The parse becomes `new Gson().fromJson` with `new TypeToken<ArrayList<WinnerInfo>>(){}.getType()`, and the holder gets `binding.getRoot()`. I use the standard APIs rather than keeping the short-named wrappers and renaming them locally, because the sibling screens are adopting the same imports. WinnerScreen and DashBoard already switch to `DataBindingUtil`, and ScoreBoard already imports Gson and TypeToken. Keeping one vocabulary across the package is the point.

Behaviour has to stay the same. The layouts, the grid layout manager with 4 columns, the listener wiring and the debug log are all left as they are. If `winnersInfo` stays empty, `fromJson` probably returns null just as the old parse likely did, so any null handling further down needs a look and should not change. The `f_2` and `b.e.c` imports go away here. Whether those classes are still used elsewhere needs checking before anyone deletes them. A test should open the solo winner screen with a JSON array of winners and check that the same number of rows appear, each showing the parsed `WinnerInfo`. It should also confirm the screen opens without a crash when the extra is missing.